StateViewModel, the base class for our MVI screens, is written against lifecycle types and methods with opaque names: it extends r0_2, keeps its state in an S_2, binds to a D_2 owner, and calls e, d and l on them. Anyone reading or extending it has to guess what these mean. Many other view models and helpers in the project use the same names. The class should read in terms of the familiar AndroidX ViewModel, LifecycleOwner and MutableLiveData API, with observe, value and setValue, and it should behave exactly as it does now.

Today StateViewModel extends r0_2 and holds a lazily created S_2<Any> built through DeferredInitializer(this, 26). bind takes a D_2 owner and calls e on the state, on effects and on view.actions(), passing each an ObserverFunctionAdapter(21, …) wrapper. currentState reads d() and force-unwraps it. sendEffect and updateState write through l. Judging by the call shapes and by sibling code, r0_2 is ViewModel, S_2 is MutableLiveData and D_2 is LifecycleOwner. e matches observe, d matches getValue and l matches setValue. SingleLiveEvent overrides l and calls super.l, which fits setValue. The ConversationsRepositoryImpl casts and the A_2 interface point the same way.

I am renaming rather than wrapping or aliasing. A typealias would still leave e, d and l at every call site, and a wrapper would add a layer that all the other view models would also need. The rename has to happen across the project together with the others. SingleLiveEvent's override has to become setValue, or it will fail to compile, because l would override nothing. That matters here because effects is an AnalyticsScreen, which is probably built on the same event type. ConversationsRepositoryImpl, the dealer and deactivate view models, LifecycleDisposeObserver, FilterCriteriaViewModel and the listing dispatcher's source parameter all need the same change. Other types such as q0_2 and B_2 stay as they are for now.

Behaviour must stay identical. currentState still throws when the value is null. updateState still skips the emit when there is a prior non-null value equal to the new one, but it still throws rather than emits when there is no prior value, and it still goes through setValue rather than postValue. Tests should pin down three things: an equal state is not re-emitted, currentState throws before any value exists, and a SingleLiveEvent effect reaches each observer once after setValue.